On the analog clock time chooser, if no range listener is registered, releasing the drag handle snaps it back to where the drag began instead of to the last 10-minute step reached. The snap-back should land on the last step reached whether or not a listener is attached.

When the handle crosses a 10-minute step, the code vibrates and then, only inside the `this.listener != null` branch, copies `startAngleDgree`, `startAngleRadian`, `sweepAngleDgree` and `sweepAngleRadian` into their saved counterparts before calling `onRangeChanged`. ACTION_UP restores the saved values. So without a listener the saved values never move during the drag, and on release the handle jumps back to its starting position. The existing comment even says refreshing depends on the listener, which is exactly the flaw.

Updating the saved angles is view state and has nothing to do with notifying anyone. I will move the four assignments ahead of the listener check and keep only the `onRangeChanged` call guarded. I will also reword the comment. I won't add a dummy listener or a second ACTION_UP path, because the root issue is only the coupling between saving state and notifying. A test should drag past a step with no listener set, release, and check that the restored start and sweep angles match that step.